The Google Sheet uploader test builds its fixture workbooks (the test sheets in a folder, the data sheet, the output sheet) with its own private workbook-writing helper. That helper duplicates what the shared test workspace already does for tests/ workbooks, writing cells through ExcelUtil into an XSSFWorkbook and saving it. Two copies of the same fixture-writing logic can drift apart, for instance in how they treat null cells. The test should write its workbooks through the same shared fixture code the other tests use, with the same contents and the same behaviour as now.

Today GoogleSheetUploaderTest has a private static book(Path, String sheetName, String[]... rows). It opens an XSSFWorkbook and a FileOutputStream, creates one sheet, sets every cell through ExcelUtil.getCellAt and writes the file. Workspace.workbook already does nearly the same thing, but only for files under its own tests/ directory. It takes alternating sheet names and row arrays, skips null cells and saves through save. The uploader test needs files in a sibling sheets/ folder, outside tests/, and that is probably why it grew its own copy.

I'd rather not widen the test helper or keep two writers. Instead I'll pull the body of Workspace.workbook out into a static book(Path file, Object... sheets) and have workbook delegate to it with dir.resolve("tests/" + name + ".xlsx"). Making it static means the uploader test can call it for any path without going through a Workspace instance's directory. Existing workbook callers keep the same output, because only the target file moves into a parameter.

The call sites change shape. The old varargs of rows become a sheet name followed by a single String[][]. The header row goes in as the first element, and the shared `full` row is reused twice in the data sheet. The single-cell placeholder sheet becomes {{"placeholder"}}. Rows of uneven length, such as the four-column step rows under a five-column header, are fine because cells are written per row length. One difference: the shared helper skips null cells, but none of these fixtures contain nulls, so the results match. Once the private helper is gone, the FileOutputStream import is unused and goes. The Sheet and XSSFWorkbook imports may still be needed elsewhere in the test, so I'll check before touching them.

No new test is needed. The existing uploader test has to pass as before, since the stub reads the same data1.xlsx, out1.xlsx and folder1 workbooks. The other Workspace-based tests confirm that workbook still writes tests/ files correctly through the new static path.